The test host resets static state between tests, but the LocalBroadcastManager singleton survives. Receivers and pending broadcasts registered in one test can leak into the next, which causes flaky or order-dependent results. Each test should start with a fresh broadcast manager.

Host's reset routine already uses reflection to clear static singletons. For example, it fetches the declared field cacheMaps on AudioCacheService, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an AssertionError. LocalBroadcastManager keeps its instance in a static field, probably created against the first Context it sees. Receivers registered during one test therefore stay attached, and later tests can get callbacks meant for an earlier one or reach a stale context.

LocalBroadcastManager has no public reset API, so I follow the existing pattern and null its private mInstance field inside the same try block. The next getInstance call then builds a new manager. A misspelled or renamed field fails loudly as an AssertionError instead of being ignored silently. I need to import android.support.v4.content.LocalBroadcastManager. A test should register a receiver in one test and check that a broadcast sent in a following test does not reach it.